The thumbnail worker passes its orientation and "already cached" flag through mutable holder types whose names (E3.m_2, E3.l_2, with a field called p) say nothing about what they are. The rest of the gallery, crop and eraser code is moving to the standard Kotlin runtime reference holders for the same job. This file should do the same, so the code reads plainly and no longer depends on the unclear holders. Behaviour must stay exactly the same.

Right now ThumbnailTask keeps the EXIF orientation it reads in a final holder of type E3.m_2 and writes the value into its p field. It later builds ImageMetadata from that field, and in the UI step it casts extra back to E3.m_2 to call applyRotation. In the thumbnail path it casts extra to E3.l_2 and reads p to decide whether to skip decoding. These holders are only mutable boxes that let a value be changed from inside a lambda or another object. Their names hide that, and GalleryAdapter, CropClickListener, EraserInitTask and CropImageLoader are all being moved to kotlin.jvm.internal.Ref holders.

I will use Ref.IntRef for the orientation and Ref.BooleanRef for the cached flag, and rename every read and write of p to element. I need one import for Ref. I am not introducing a new local holder class, because the Kotlin runtime is already a dependency and the other files use its types. Sharing one type across files matters here. GalleryAdapter creates the BooleanRef and passes it in as extra, so if the cast in this file did not match, it would fail at runtime with a ClassCastException rather than at compile time.

Any other place that builds a ThumbnailTask with an orientation holder as extra still needs a look, so it passes an IntRef as well. A test should bind a row with and without a cached bitmap. It should check that the decode is skipped only when the flag is true, and that the rotation applied equals the EXIF orientation stored in ImageMetadata.